The divider decorations iterate over the RecyclerView's children through an unclear helper, `O_2.a`, from package `P`. That makes the code hard to read and ties it to an unexplained dependency. The same child iteration should instead use the standard AndroidX view API, so the intent is obvious.

Today SectionDividerDecoration builds a Paint from the divider color and gets an iterator from `O_2.a(recyclerView)`. It walks that iterator with a running index `i` and computes `nextIndex = i + 1`. The name `O_2.a` says nothing about what it returns. From how it is used, it is probably a sequence of the RecyclerView's currently attached children. The sibling decorations (TopDividerDecoration, BottomDividerDecoration, the SeparatorDecoration classes in chat and profile, and SeparatorItemDecoration in airport) use the same pattern.

AndroidX core already exposes this as `ViewGroupKt.getChildren`. I'll swap the call and the import in each decoration and leave the loop and index logic alone. Wrapping it in a local helper would just add another layer to decode. The thing to verify is that `getChildren` yields the attached children in the same order, because the index-based divider placement depends on that. A test should check that dividers land under the same rows as before.